In the toggle-adapter classes that refresh a policy panel's action button and cost display, the local names are unclear. `ac2` holds the panel's parent `GameView`, and the constructor parameter, `ControlField` in one class and `GameScreenDialog` in another, holds the `PolicyPanel` host. Rename them so the code reads clearly and the sibling classes stay consistent. Behavior must not change.

TradeStateUpdate works in a few steps. It first enables the button. It then takes `ed.parent` as a `GameView` in a local named `ac2`, and computes the cost through `CollateralDamage.computeCost` from that view's world and rules. If the cost exceeds `getRules().health`, it disables the button and uses the warning color. The constructor takes a `PolicyPanel` named `ControlField` and stores it in `host`. Neither name says what it holds, and the capitalized parameter looks like a type. I rename the local to `view` and the parameter to `host`, which matches the field. I then assign with `this.host = host`, so the qualifier is now required.

ProductionStateUpdate has the same structure, with `SupplyCut` and a parameter named `GameScreenDialog`. I rename it the same way so the two classes read alike. Nothing else should change: the same method calls, the strict greater-than comparison, and the color constant. Since the change is pure renaming, compiling is the real check. Any existing test of button disablement when the cost exceeds health should still pass unchanged.